The feedback submission code in FeedbackManager depends on unclear type and method names (rx.c_2 and calls like .b(rx.e.a.b())) that are hard to read and maintain. It should use the standard, readable RxJava API like the other managers, keeping the same threading behaviour.

Right now submitFeedback takes an rx.c_2 subscriber, cancels any earlier subscription, and chains .b(rx.e.a.b()), .c(rx.e.a.b()), .a(rx.a.b.a.a()) and .a(subscriber) on the result of api.submitFeedback. The names say nothing about what they do. I read them as probably meaning subscribe on the IO scheduler, unsubscribe on IO, observe on the Android main thread, then subscribe. FeedbackApi is also moving its return type from b_2 to Observable, so the old chain would no longer line up with it.

I'll type the parameter as rx.Observer<BaseResponse> and write subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(subscriber). UserManager and DecorationApiManager get the same treatment, so all managers read alike. I keep the cancelSubscription() call and the assignment to subscription. Callers that pass a c_2 need a look and probably need updating to Observer. A test should check that the response reaches the subscriber on the main thread and that a second submit cancels the first.